Activity request codes are scattered as bare integers, such as 10006, across fragments and presenters. Some screens reuse the same code for the same flow, for example picking a station ID. With no shared definition, codes can collide or drift apart between the launching call and the result handler. Each code should be defined once and used by name everywhere.

In OperationFragment, setIntentStationList launches StationListActivity with the literal 10006. onActivityResult matches that literal with `case 10006` to read the "name" and "substation_info_id" extras. MonitorControlFragment does the same station-list flow with the same 10006 and also uses 10034 for its station picker. Other screens use 10007, 10009, 10043, 10045 and 10047. Nothing links a launch call to its matching case except both sides typing the same number, so a typo or a reused number would silently send a result to the wrong handler.

I'll reference named constants from a shared RequestCodes class in the app package. The constants must be compile-time constants, or they can't serve as switch labels. Keeping the values the same keeps behaviour identical. In this file both the launch and the case switch to GET_STATION_ID. The other fragments and the presenter move in the same way. A check worth having confirms that GET_STATION_ID keeps its old value of 10006 and that the constants don't collide with one another.